The second parameter of getRelationshipPaint in GameSurfaceView is called `test`, which hides that it is the other player being compared against the local player. Give it a clearer name so the relationship colouring logic reads plainly. Behaviour must stay exactly the same.

getRelationshipPaint takes the local player and a second ClientPlayer named `test`. It returns _corpText when both players share the same Corp reference. It returns _allianceText when both corporations have the same non-null Alliance. It returns _enemyText for any other player who has a corporation. Per the comment, a missing player or corporation falls through to neutral yellow. The name `test` suggests a flag or a test fixture rather than "the player whose label I'm colouring", so the null checks and comparisons read awkwardly. I'm renaming it to `otherPlayer`, which pairs with `myPlayer`.

This is a pure rename inside one private method. Every reference in the null guard, the corp comparison and the alliance comparison changes together. The reference-equality checks and their order stay as they are. Callers pass the argument by position, so they don't change. No new test is needed. Existing coverage of relationship colours, if any, should still pass unchanged, and the build compiling confirms no stray reference to `test` remains.